On the payment instructions screen, the payment number and reference number change whenever the activity is recreated, for example after a screen rotation. A user who has already copied or written down the first values now sees different ones. The values must stay the same for as long as the user stays on that screen.

Right now onCreate reads the intent data, sets up the views and click listeners, and then calls setupPaymentInstructions. That method always calls generatePaymentDetails, so each new activity instance produces a fresh paymentNumber and referenceNumber. A configuration change destroys and recreates the activity, and that makes the values change. The fix is to save both strings in onSaveInstanceState and read them back from savedInstanceState in onCreate. The restore has to happen before setupPaymentInstructions runs. There I only generate when either value is still null, so the numbers are created once and reused after that. The copy listeners read the fields when they are clicked, so they pick up the restored values with no other change.

One edge case is a saved state that holds only one of the two values. My null check then generates both again, and that keeps the pair consistent. A test should rotate the activity and check that both labels and the copied text keep their original values. A fresh launch should still generate new ones.